When the reply's total is 0, the three rates on this screen (the yxs, gzs and djs shares of the total) come out as Infinity or NaN. They then get formatted and shown as percentages. The screen should show 0% for each rate in that case, so users don't see meaningless values when there is no data.

In EveryLvActivity, the response handler turns total, yxs, gzs and djs into Doubles. It then computes each rate as the count divided by totalD, times 100. Floating-point division by zero does not throw, so a total of 0 gives Infinity for a non-zero count and NaN for a zero count. The existing comment even says so. Those values go through StringUtils.getPriceDouble, get "%" appended, and are cached into yxlLv and the other rate strings, so the user sees garbage.

I'll guard each of the three divisions with a conditional that yields 0d when totalD is 0. That way the formatter gets a normal number and the rest of the flow stays as it is. I'll update the comment too.

I could return early or skip the caching instead, but that would leave the other cached states empty. A test should check that a total of 0 gives "0%"-style output for all three rates, and that 30 of 120 still gives 25.0.